The wheel-style number picker misbehaves in several edge cases. Values that land more than one step past a bound wrap to the wrong number, and a picker whose minimum equals its maximum can crash on a divide by zero. If the view ends up with zero height, scrolling can hang the UI thread. If a gesture is cancelled, for example when a parent takes over the touch stream, the picker stays stuck between rows and keeps reporting that it is scrolling. Wrapping should be correct for any distance, and the picker should always come to rest on a whole row.

wrapValue currently treats the span as maxValue - minValue, which leaves out one value. With min 0 and max 10 there are eleven values, but the modulo uses 10. A single step past a bound still works because the trailing - 1 or + 1 hides the error. Farther jumps drift: 21 should wrap to 10 but gives 0. When minValue equals maxValue, the range is zero and the modulo divides by zero. I want range to be the count of values, maxValue - minValue + 1. I also shift the distance down by one before the modulo and add it back after. That keeps the result in 1..range, so the existing start + steps - 1 and max - steps + 1 returns stay as they are. I check 11→0, -1→10 and 21→10, and a single-value picker now simply returns that value.

The snapping loops subtract or add itemHeight while the offset is beyond snapThreshold. If itemHeight is 0, which happens when getHeight() is smaller than displayValues.length and the integer division floors, scrollOffset never moves and the loop never ends. Guarding both loops on itemHeight > 0 is the smallest fix. I also recompute snapThreshold as half of itemHeight wherever itemHeight is set, so the threshold follows the real row size. Any other place that assigns snapThreshold still needs a look so they don't fight.

ACTION_CANCEL has no branch today. The scroll state is never reset, the offset is never settled, and the velocity tracker is never recycled. I mirror the release path: settle to the nearest item, go to STATE_IDLE, and recycle the tracker. I still need to confirm the tracker can't be null at that point. Tests should pin down wrapping at large distances in both directions, min equal to max, a zero-height layout that doesn't hang, and a cancelled drag that ends idle on a whole row.